When a register cannot get a key from the Android Keystore (neither StrongBox nor TEE), the journal's "software" key tier does not really exist: it makes one more Keystore attempt, fails the same way, and the error escapes. On such devices the electronic journal cannot create its signing key or its payload encryption key, so no sale can be signed or recorded. The software tier should work: it should create and keep the register's keys itself, so that signing, verification and payload decryption keep working, and entries are still labelled with the SOFTWARE tier.

Today both tier managers share the same fallback. KeystoreTierManager tries StrongBox, then TEE, and for SOFTWARE it calls generateKey with strongBox = false, which is the TEE call again. EnvelopeKeyManager.generateKekWithFallback ends with generateKekKey(alias, strongBox = false). Every path also opens the AndroidKeyStore first (KeyStore.getInstance plus load). When that provider is missing or broken, even the alias check throws, before any fallback can run. So SOFTWARE is only a label. Nothing different happens for it.

My plan is a SoftwareKeyVault in the crypto package that generates and stores the RSA signing keys and the AES KEK when the Keystore cannot. The key code checks it alongside the Keystore. In the tier manager and in getOrCreateKek the Keystore lookup goes inside runCatching, so a null keystore counts as "no alias" and is not an error. An alias already held by the vault reports SOFTWARE without making a new key. sign, verify, wrapDek and unwrapDek look in the vault first and use the Keystore only when the vault has nothing. The other option, another Keystore retry with different parameters, cannot help when the provider itself is gone. The vault is checked first because an alias lives in only one of the two places. I also keep the existing rule that persistTier runs only after generation succeeds, so a failed software generation still throws, as it does now.

The vault needs somewhere to keep keys that lasts across process restarts, and that needs a Context. ElectronicJournalService is where the app context is available before any signing happens. I attach the vault in an init block right after storage is set up, which in Kotlin runs when the instance is built and before any journal write. Attach probably has to be idempotent, because whether this singleton can be built more than once still needs a look. In the same file I am updating the named arguments to match the renamed fields on ElectronicJournalEntry and JournalEntryView: prevSignature, signingString, transactionId, date, time, totalIncVat, lineItems, drawerOpened. Those renames probably come from the other files, and the call sites in ChargeRoomPostTask move to the new saveTransaction and CompletedSale parameter names in the same way.

Tests should cover these cases. When AndroidKeyStore is not available, getOrCreateKek and the tier manager return SOFTWARE, and calling them again does not make a new key. A sign then verify round trip with a software-tier alias succeeds. A wrap then unwrap of the DEK gives back the same key. An unknown alias still makes sign throw and verify return false. Building the service attaches the vault before the first entry is signed. toView fills transactionId from clientTxnId, or from receiptNo when that is null, and falls back to SOFTWARE for an unknown keyTier string.